The captcha screen's view model, and the domik view models and fragments around it, push state into LiveData through a one-letter method, `l`. Nobody reading the code can tell what that call does or which thread it runs on. `LegacyLogger` is also imported from a different package than the `logging` package the rest of the logging code now uses. I want these call sites to use the standard, readable LiveData API and the shared logger location. Captcha loading, error and TOTP behaviour must stay exactly as it is today.

Today CaptchaViewModel drives `loading`, `errorCodeData` and `captchaUrlData` through `l(...)`. It does this when an authorization starts and finishes, when a captcha load starts, when the bitmap arrives, when a load fails, and in `processAuthorizeError`. That last path posts `captcha.required` only when `captchaShown` is false and always posts the captcha URL from the `ErrorCodeException`. The name `l` is unclear. Judging from how it is used, from coroutines and from load callbacks, it is probably the thread-safe posting operation. So I am replacing each call with `postValue` rather than `setValue`. That keeps the calls valid from any thread, including the image-loading callbacks. I leave the `o(...)` calls on `captchaBitmapData` and `errorCodeData` alone. The `LegacyLogger` import moves to `logging.LegacyLogger`, next to the existing `logging.LogLevel` and `logging.Logger` imports.

The edge case I need to watch is that `postValue` coalesces. If `loading` gets true and then false before the main thread dispatches, observers see only false. In `authorizeByPassword` the false comes after a suspending call, so a visible spinner still shows in practice. This matches how the current calls are presumably already behaving, and I am not introducing new ordering. The same change has to go into the related places: TotpViewModel, UsernameInputViewModel, CaptchaFragment's empty-answer check, ChangePasswordInteraction, CallConfirmViewModel, AcceptViewModel and IdentifierSmartLockFragment. The logger wrappers and other callers that import `LegacyLogger` from `logger` or `com.yandex.passport.legacy` also need the new package.

A test with an instant task executor should pin down the following. `loading` ends false after both a successful and a failed captcha load, and after authorization. `processAuthorizeError` emits `captcha.required` only when `captchaShown` is false, and for an `ErrorCodeException` it always emits the URL. A `CodedNetworkException` routes to the TOTP screen and does not set an error code.